Opening the withdraw screen from a Service context fails today. A Service is not an Activity, so starting an activity from it needs a new task. The withdraw screen should launch from any non-Activity context, including a service, the same way it already does from the application context.

WithdrawActivity.start builds an intent and sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service has no task of its own, though, so calling startActivity from one without NEW_TASK is probably rejected by the framework just as it is for the application context. Treating Service as exempt looks like a mistaken assumption. The fix is to narrow the check so that being an Activity is the only thing that skips the flag. I'll drop the now-unused Service import and update the comment to name services alongside the application context. I keep setFlags here rather than switching to addFlags. The intent is fresh and carries no other flags, so either works.

VideoPlayerActivity.start has the same two-clause check and needs the same change. A test should start each screen from a Service context and check that the outgoing intent carries NEW_TASK. It should also check that an Activity context still leaves the flag off.